The project does not compile: some Kotlin properties produce JVM getter names that collide with other members of the same class. This happens in the preferences object's flow properties and in the logger wrapper's aliases. Kotlin callers must keep using the same property names.

In PreferencesUtil, `hapticEngine` and `customizeSort` are `Flow` properties. On the JVM their getters compile to `getHapticEngine()` and `getCustomizeSort()`. Those names probably collide with plain one-shot read functions of the same JVM name elsewhere in the object, which I still need to confirm, and that is a platform declaration clash. LogWrapper has the same problem in a clearer form. Its `Logger` and `logger` properties both compile to `getLogger()`, so one of them needs a different JVM name.

I'll keep every Kotlin-facing name as it is and give the clashing getters explicit JVM names with `@get:JvmName`: `hapticEngineFlow`, `customizeSortFlow` and `loggerAlias`. Renaming the Kotlin properties or dropping an alias would break existing callers. Any Java callers will have to use the new method names, so I need to check for those. A test, or simply a clean compile, should show that both classes build and that `hapticEngine` and `customizeSort` still emit the stored values. That includes the case where `customizeSort` reads 0 before any sort code has been written.